The live-room video player widget has fallen out of step with the modules around it. The player event hub, the room session, the screen and resource helpers and some resources have been reworked elsewhere, so the widget now refers to types, members and resources under names that no longer match, and it stops the build. It should work against the current APIs with its behaviour unchanged: the same sizing of the render view, the same shared-player handling, the same resolution-switch and cover-image logic. Until this is done, the room screen cannot be built or shipped.

The widget talks to the player through an event hub it gets from the player client. Today it imports `RoomEventHub` from `live.base.player` and reads it through an `eventHub` property. It observes `prepared` and `mediaError`, and it uses `playing` in several places: the first-frame callback, onBind, and the background-cover decision at init and start, while the reset-observer cleanup in onDestroy uses `reset`. The hub type now lives in the shared player API as `PlayerEventHub`, is reached through `getEventHub()`, and names the streams `playPrepared` and `playerMediaError`. Another room file is moving to the same `app.player.api.PlayerEventHub` import, which tells me this is a repo-wide rename and not something local to this file. So I switch every access. That includes the cast in `registerPlayerEvent` and the `onPause` lookup, which becomes `session.getEventHub()`.

The session has renamed several things. `hasSharedPlayer()` is now the property `isSharePlayer`, `isSwitchingResolution` is now `isSwitching`, and `backgroundWidth`/`backgroundHeight` are now `smoothCoverWidth`/`smoothCoverHeight`. Each of these decides behaviour, so the conditions must stay exactly as they are. The outside room without a shared player still collapses its render view to a height of 1 in onBind. It still expands to MATCH_PARENT only when `pendingSwitchState == 0`. `bindRenderView` still skips binding for a shared player unless the client has no render view. Reset still drops the `PULL_SHARE_URL` argument and turns smooth preview off when a shared player is in use.

For screen metrics, `ScreenUtil` and `ResUtil` now expose `getSystemScreenWidth()`/`getSystemScreenHeight()`, and `ResUtil` exposes `resources` as a property. The tetris layer file makes the same width and height swap, which suggests a straight rename. I still want to confirm that the new getters return the same values the old ones did, because every RenderViewParams helper depends on them: centered, full-screen, default and current. So do the crop and first-frame resizes and the background aspect ratio. I'll also swap the two resources. The window background after `convertFromTranslucent` becomes `R.color.black`, and the audio-mode placeholder becomes `garvinia_bg_audio_live_new_placeholder`. I should check that these look the same as the resources they replace.

I could have added compatibility shims, such as an extension restoring `hasSharedPlayer()` or a typealias for `RoomEventHub`. That would keep this file smaller, but other call sites are already moving to the new names, and shims would leave two vocabularies for the same concepts. Renaming at the call sites is cleaner.

There are edge cases to preserve. In smooth preview, the cover ratio is still `smoothCoverWidth / smoothCoverHeight`, computed inside the branch that is entered when the session has background URLs. I'm not adding a guard, because that would change behaviour and this work is only a rename. The explicit size is applied only when both cover dimensions are positive, and that stays. In `registerPlayerEvent`, if the hub is already prepared or has already shown its first frame, the widget still binds or resizes immediately instead of waiting for a change. The `as?` cast to `PlayerEventHub` quietly skips registration if the client returns another type. So I should confirm that the client's hub really is that type, or every observer will silently go missing.

For tests, I want to cover these. The centered params on a 1080 x 2340 screen should give 607 high with a top margin of 866. An outside room without a shared player should start with a render height of 1 and expand on the first resize without a pending switch. A shared player should not rebind or reset its render view. A quality switch should set the session's switching flag, and reset should clear it. Registering on an already-prepared hub should bind the render view at once.